Tests that need a real finger tap, one that goes through the window's hit test so that whatever lies over a view takes the touch, can only get one from a private helper inside HomeTest. Other job tests, such as the trends tests, need the same tap. It should live in the shared Jobs base, be spaced from the previous tap the same way tap() is, and wait for the screen to be laid out first.

Today Jobs.tap() spaces taps by waiting until 550 ms have passed since lastTap, because the app drops a tap within 500 ms of the last one. It then calls performClick, which skips hit-testing entirely. HomeTest has its own private touch() that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. It sleeps a flat 550 ms before and after, ignoring lastTap, so its spacing is unaware of taps made through tap(). I'll pull the spacing out of tap() into a private helper that both use. Then I'll add a public touch() to Jobs that idles the main looper for 100 ms so layout settles before it reads getLocationInWindow. Without that, the centre could be computed from zero sizes. It then spaces from the last tap, dispatches the two events, and idles the looper.

HomeTest's copy must go, since a private static with the same signature would not compile against the inherited public one, and its SystemClock and MotionEvent imports move here. The trends test already imports those two, and they should probably go too; its calls are moving to scrollInAndTouch, which presumably builds on touch() and still needs a look. A test should show that a touch on a covered view reaches the covering one, and that consecutive touch and tap calls are never dropped as too fast.